The app's startup registration is incomplete. Screens and presenters that need the app context, a popup or alert view, the store's e-card client, the CMS user and delivery clients, the signed-in OMS services (wish list, alerts, e-cards, credits, orders, returns, notifications) or Global-e find nothing registered in the container, so resolving them fails. Everything these features depend on should be registered when modules are set up. Each presenter should get a fresh bottom sheet and alert view. The doc comment on the registration function should describe the full set of registrations.

Today `registerModules` in `AppStart` registers the sign-in client, the configuration client, the device info, the CMS client, the CMS services built on it (cart, checkout, products, donations), the OMS public client, the consent manager and the analytics chain. The last registrations are `LocalSegmentTracker`, `CompositeAnalytics` and `AnalyticsTracker`, each built with `container.single(... , Definition { ... })`. The account, dispatch and UI layers depend on a set of types that are never registered. Resolving any of them from the container probably fails at the point of use.

The fix follows the pattern the function already uses: one `single` per interface, with the implementation built in the `Definition` lambda, and dependencies pulled through `it.get(...)`. I register `Context` from `it.context` so that components can receive the app's context through injection. For the views, `Injector.Views` gets an anonymous object whose `popupScreenVC()` returns a new `BottomSheet` and whose `alertVC()` returns a new `InputAlertProxy` on every call. The Views object is a single, but the views it hands out are not shared. That is the behaviour I want: one sheet or alert per presenter, with no state leaking from one screen to another. Registering `BottomSheet` itself as a single would share it, so the factory methods on a single Views object are the better choice.

The CMS user and delivery clients, `CmsApiClient` as `UserApi` and `CmsDeliveryClient` as `CmsShippingService`, both take the already-registered `CmsRequestConfigurer`, as the existing CMS services probably do. `JoliCodeClient` has no dependencies.

On the OMS side, `OMSClientImpl` is the signed-in client, registered under `MarketingServices`. Each service wrapper receives that one instance through `it.get(MarketingServices::class)`, so they all share a single authenticated client. Those wrappers are `WishlistApi`, `OmsWishlistApi` for alerts, `EcardServicesImpl`, `CreditsApi`, `HttpOmsClient`, `OmsReturnsClient` and `NotificationApi`. The mapping from interface to implementation is not obvious from the names: alerts go to `OmsWishlistApi` and credits to `CreditsApi` under `CreditService`. I should check each class against its interface before relying on it. `GlobalEService` is built by calling `SetupFunction(26)` with the container and casting the result. The 26 selects the SDK's set-up kind, which the doc comment calls the default. The cast fails at resolution time if the function returns another type, and that needs a look. `JoliCodeClient` and `SetupFunction` get no new imports here, so they are probably already imported or in the same package. Compilation will confirm it.

Because all of these are singles resolved lazily through the lambdas, registration order within the function should not matter. The many new imports go at the top of the file. I also update the KDoc on `registerModules` so the list of registrations stays accurate.

A test should build an `AppContainer`, call `registerModules`, and resolve each new type to confirm it returns the expected implementation. It should check that each OMS service is constructed with the same `MarketingServices` instance. It should also confirm that two calls to `popupScreenVC()` or `alertVC()` return distinct objects, while `Injector.Views` itself resolves to the same instance each time.